When the user's face image fails to download at login, the new image name is still stored as the last saved face. Later logins then skip the download, so the user stays without a face until the server name changes. A failed download should be retried on the next login.

Today, in UserDaoImp, the face is downloaded only when the server's userface is non-empty and differs from localFace, the name saved last. Right after HttpDownloaderUtil.downFile runs, the code writes "UserFace" to shared preferences, before it checks fileState. On -1 it returns the user without a face. By then the stored name already matches the server's, so the next login compares equal and never tries again. The fix is to move the save below the -1 check, so only a successful download records the name. The existing early return already leaves the user without a face on failure, so that part can stay. I also update the comment to describe the new order.

Edge cases: an empty or unchanged name still skips the download. A success still sets u_face and saves the name. A test should make downFile return -1 once, then succeed, and assert that the second login downloads and sets the face.